The binding for the "my create callshow" activity exposes each of two views under two names: the card view as both `cv` and `cardView`, and the image view as both `iv` and `imageView`. Each pair points at the same object, and nothing says which name callers should use. The binding should offer one field per view, `cardView` and `imageView`. That matches how the news fragment binding is being tidied to a single `frameLayout` field. Call sites that still reference `cv` or `iv` need to move to the remaining names so that everything keeps compiling.

Right now `MyCreateCallshowActivityBinding` declares seven public view fields besides `rootView`: `cv`, `frameLayout`, `iv`, `recyclerView`, `textView`, `cardView` and `imageView`. The constructor takes `cv` and `iv` and assigns each twice, so `cardView = cv` and `imageView = iv`. The static `bind` looks up the card by id 2131296484 into a local `cv`, and the image by id 2131296652 into a local `iv`. It breaks out to the missing-id path if either is null, then passes them positionally to the constructor. The duplicate fields carry no extra state. They are aliases that enlarge the public surface and invite inconsistent usage.

I keep the descriptive names, `cardView` and `imageView`, and drop the short ones. This follows the same direction as the `NewsFragmentBinding` cleanup, where the duplicate `frameLayout4` goes and only `frameLayout` stays. The alternative the code suggests is keeping `cv`/`iv` and deleting the long aliases, but the short names are less readable. Matching the sibling binding keeps the conventions uniform.

The rename runs through the constructor parameters, the field assignments and the locals inside `bind`, so the names line up end to end. The constructor's parameter order and count stay the same: root, constraintLayout, card, frameLayout, image, recyclerView, textView, tvClick. Any caller that uses the constructor positionally is unaffected. The ids, the null checks, the ConstraintLayout cast on the root, and the missing-id message built from `getResourceName(id)` all stay as they are. `constraintLayout` and `tvClick` are still required by `bind` but not stored, as the existing comment says.

What else needs to change: any activity or adapter code that reads `binding.cv` or `binding.iv` probably exists, and it must switch to `cardView`/`imageView`. I need to search the project for those references, and likewise for `frameLayout4` on the news binding. A test should inflate the layout, call `bind`, and check that `cardView` and `imageView` are the views with ids 2131296484 and 2131296652. It should also check that removing either view still produces the NullPointerException naming that resource.